The login UI library this login fragment builds on has changed its public API, and the fragment no longer compiles against it. The toolbar callback types and method names are different. The login screen's composable takes renamed parameters, and its help label is now required. The verification-code callback hands over a plain string. The finalize screen's arguments are built a different way, and the WelbeVia theme lives in another package. The fragment needs to build again and behave exactly as before: same toolbar icons and back handling, same help and deeplink texts, and the same navigation to "/vinci/finalize" with only the login passed on.

The fragment wires three things into the shared login screen. The first is an inner `ToolbarActionHandler` that implements `ToolbarActionListener`. It reacts to `ToolbarAction.BACK` and `ToolbarAction.CLOSE` by setting `ic_back` or `ic_close`, tinting it with `headerTint`, and routing clicks to `onBackPressed()`. It ignores `onStateChanged(state: Int)`. The second is the `UserLoginScreen` call, which passes `header`, `contactUsHyperlink` and `learnMoreHyperlink`. The third is `submitVerificationCode`, which takes a `VerificationCode` and navigates to "/vinci/finalize" with `VinciFinalizeAction.value(login, null)`. That function deliberately drops the code.

The library now exposes `common.ScaffoldAction` and `common.ScaffoldCallback`, whose methods are `setAction` and `setTitle`. It also moves `WelbeViaTheme` to `welbevia.ui`, and the code lambda now receives a `String`. I can't keep the old names, so this is a straight migration. Adding an adapter layer that maps new types back to old ones would only hide the rename, since the old types are gone. I keep the handler class and its behaviour and only switch the interface, the method names and the enum constants. `setTitle(state: Int)` stays empty, as `onStateChanged` was.

The screen parameters need more care. `header` becomes `logo`, still fed by `LoginHeader()`. `contactUsHyperlink` becomes `loginHelpLabel`, which is now non-null. The fragment's `helpLabelMaybe` can be null, so I fall back to `stringResource(R.string.signin_namespace_forget_login)` when it is missing. That is the one spot where behaviour could change: before, a null label meant the link was probably hidden, and now a default label will always show. That needs a look with whoever owns the copy. `learnMoreHyperlink` maps to `errorMessage`, and I pass `deeplinkMessageMaybe` there. The new name suggests the screen renders it as an error and not as a link, so I want to check how that message looks on screen.

For navigation, the finalize arguments now come from `VinciFinalizationFragment.newArguments(login, null)`. I keep the route string, `Dispatchers.Main`, and the `null` second argument, and the code is still not forwarded, which matches the existing comment. The view model side of the library was reshaped too. Its outcomes are now `LoginEvent` and it is no longer internal. Anything else in this fragment that collects `loginFlow` or touches suggestions probably has to follow those renames, so I'll grep the rest of the file for the old type names before building.

A test should pin down four things. BACK and CLOSE each set the right icon and call `onBackPressed` on click. `setTitle` does nothing. Submitting a code navigates to "/vinci/finalize" with the login and a null second argument, whatever code string is given. The help label falls back to the forget-login string when `helpLabelMaybe` is null and uses the provided text otherwise.